The tile-swap puzzle (case 24) tracks its board width in a private static field named TILE_COUNT_2. The name looks like a fixed constant, but the value changes per level: it is read from the length of the chosen orderTable layout whenever the puzzle is set up. Readers reasonably assume it never changes, or that it is the second of a series of tile counts, which makes the grid, touch-zone and solve-check code harder to follow. The field should have a name that says it is the current pattern's side length. Behaviour must stay exactly the same.

Today the puzzle setup reads the layout index from entityRecords[level][3] into fadeX. It then sets TILE_COUNT_2 to orderTable[fadeX].length and centres the grid on (320, 180) with 45-pixel cells. With a side of 4, that gives an origin of (230, 90) in fadeW and fadeH. The same field then drives every other part of the puzzle. It sizes the touch zones, converts a touch index into column i % TILE_COUNT_2 and row i / TILE_COUNT_2, swaps entries in pattern, draws the tiles and computes the solve target of n * (n - 1). So the field is mutable per-level state, but its upper-case name looks like a compile-time constant.

The problem is only one of naming, but it spreads. Every formula in the puzzle reads as if it depended on a fixed tile count. The "_2" suffix suggests a sibling constant that has nothing to do with this board. I want a name that says what the value is: the side length of the current pattern. patternSize fits, because the board array is already called pattern and the sprites are patternSpriteA and patternSpriteB. I keep it as a private static int next to the other puzzle state, with no type change and no new accessor. An alternative would be to derive the size from pattern.length everywhere. That would change more expressions and would rely on pattern being allocated before anything reads the size. A straight rename keeps the order of assignment exactly as it is.

The field is private, so the rename stays inside this class. It covers the declaration, the setup block, the touch-zone loop, the solve check, resetTileLevel, the selection handler, the swap step in the update, and drawTiles2. The comments that mention the old name should use the new one too, including the javadoc on resetTileLevel and on the selection method. Otherwise the documentation keeps describing a field that no longer exists. I also need to check one risk. Stats extends LevelData and implements GameConstants. If either of those declares its own TILE_COUNT_2, any use I miss would still compile and quietly resolve to the inherited value. So I should search the whole class for the old identifier afterwards, not just rely on the compiler.

One edge case in reading the code is worth noting but not changing. The swap and draw code index pattern as [column][row]: x is i % size and is used as the first index. The solve check names its loop variables row and col in the opposite sense. It sums both directions and uses the symmetric condition row + col == size - 1 for the anti-diagonal, so the outcome does not depend on which index means what. Renaming the size field does not affect this either way.

Nothing about timing or order changes. The field is still assigned once during setup, before pattern is allocated and filled from orderTable[fadeX], and before fadeW and fadeH are computed. Every later read happens after that point, just as it does now. Integer division in 320 - size*45/2 keeps its present rounding for odd sizes.

A test should confirm that behaviour is identical. For a size-4 layout, the origin should be (230, 90). The touch zone for index 5 should cover the cell at column 1, row 1, and index 6 should sit at (fadeW + 90, fadeH + 45). Swapping two selected tiles should exchange the matching pattern entries. The solve check should accept a layout whose rows, columns and anti-diagonal each sum to size * (size - 1), and reject one that does not. Running the same checks with a size-3 layout would show that nothing still depends on a fixed value.